The request classes in app.request are built on three different BaseRequest classes. Some use base.BaseRequest and override execute, while others use app.network2.BaseRequest or app.base.BaseRequest and override request. LpnOrOrderRequest should move onto the shared network-layer request base like the rest, so every request follows one contract.

LpnOrOrderRequest extends base.BaseRequest and overrides execute(retrofit). That returns a non-null BaseResponse<Any> from listSimpleOrders, with the service fetched through ApiServiceHolder.getInstanceLazy(). The other request classes are moving to com.base.network.request.BaseRequest. There the hook is request(retrofit) and it returns a nullable BaseResponse<T>?. For this class that means switching the import, renaming the override to request, and widening the return type to nullable. The holder is also changing, so I read the service through the ApiServiceHolder.instance property instead of getInstanceLazy().

I keep the lpnOrOrderCode argument passed straight through to listSimpleOrders as it is today. The sibling classes (IdRequest, OrderPageRequest, MapRequest2, SortedSearchRequest) get the same treatment. Callers that read the result may now need to handle a null response; that still needs a look. The old base classes can probably go once nothing extends them. A test should check that request() calls listSimpleOrders with the exact code given, including null.